The shared-preferences helper is hard to read. Its put and get methods take an argument named obj, which hides whether it holds the value being stored or the fallback returned when the key is missing. The read path also opens the "share_data" store with a bare 0 for the mode, while the write path spells out the named private mode. I want these methods to read clearly and use the named mode constant consistently, with no change in behaviour, so callers and reviewers can tell what each argument means without tracing the code.

Right now PreferencesHelper.put takes an Object called obj and branches on its runtime type. It stores a String, Integer, Boolean, Float or Long through the matching editor method, falls back to toString for anything else, and then applies through EditorCompat.apply. The get method has the same signature shape, but there the third argument is the default value. It picks the typed getter from the type of that default, and returns null if none of the five types match. Both methods use the same name for arguments that mean different things, and that is the whole readability problem.

I plan to rename the parameter to value in put and to defaultValue in get. In get I'll also replace the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this is purely cosmetic, and it makes both methods open the store the same way. I'm not going to restructure the type dispatch, for example into generics or an overload per type. The public signatures keep their parameter types, so existing callers such as ObjectPrefs, which passes String.valueOf("") as the default and casts the result to String, keep compiling unchanged. Java parameter names aren't part of the binary interface, so nothing outside this file needs to move.

Edge cases stay exactly as they are today. A null value in put still falls to the else branch and throws on toString. A null or unsupported default in get still returns null. I'm leaving those alone on purpose, because this is a clarity pass, not a behaviour change.

The same pass is worth doing in neighbouring helpers with opaque names or magic numbers. In ObjectPrefs that means the stream variable names and the literal 0 flag to Base64, in NotificationHelper the flag 1 passed to Intent.parseUri, and in QrCodeHelper the 160 density divisor and the short names in the encoder setup. Each of those should be swapped for its named constant without changing the value. To check that, a round-trip test fits well: put a value of each supported type and read it back with a different default, confirm a missing key returns the default, and confirm an ObjectPrefs round trip still works.